When a tag carries no real NDEF records, or no records come back at all, the NFC helpers still hand back a message. One path builds a message from an empty record array. The other wraps an empty array. Callers should get null in that case so they can tell "nothing on the tag" apart from a valid message.

The first helper wraps the payload between two fake records. It then uses Arrays.copyOfRange to drop index 0 and the last element, and builds a new NdefMessage from what is left. If the original held only the two wrapper records, that array is empty. I'm not certain NdefMessage accepts an empty record array at all, and even if it does, an empty message is not useful to the caller. So I want to check for length zero and return null before constructing it. The second helper, when there are no records to convert, currently sets estimoteNdefRecords to new EstimoteNdefRecord[0] and wraps that in an EstimoteNdefMessage. I'll return null there as well, so both helpers report "no content" the same way.

The trade-off is that callers which assumed a non-null return now need null checks. I still need to look at those call sites. Tests should cover a message holding only the two wrapper records, which should yield null. They should also cover the no-records branch of the Estimote conversion, which should yield null. A normal multi-record message should still round-trip as before.